When an urgent message is edited and sent, the RxJava chain in MessageUrgentEditDialog calls single-letter methods and casts to an unclear type, `com.trello.rxlifecycle3.b.b.a_2`. It is hard to read and maintain. It should use the real RxJava and RxLifecycle API names, matching how other screens are being cleaned up, and behave the same.

On the send action, the dialog calls `editUrgentMessage` with the peer, the message's rId, the collected member ids and the level. It then chains `.a(...)` three times. The first ties the stream to the activity's stop lifecycle, casting `context` to `com.trello.rxlifecycle3.b.b.a_2`. The second applies `CommonRxLifeCycle.schedulers()`. The third subscribes with success, error and complete callbacks. The method names carry no meaning, so readers have to guess that these are compose, compose and a three-callback subscribe. I map each call to its plain name: `compose` for the lifecycle and scheduler transformers, and `subscribe` with the `onSendSuccess`/`onSendError`/`onSendComplete` lambdas. The cast becomes `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`.

The three-argument subscribe probably means `editUrgentMessage` returns a Maybe or an Observable. I'd check that it still resolves to `subscribe` and not to a different overload. I'd also check that `context` is really an `RxAppCompatActivity` wherever this dialog is opened, since the cast would fail otherwise. The same renaming applies in PayAccountFragment, ContactsOrgAndDetFragment and DualAuthLoginActivity. A test should confirm that a send still calls the success, error and complete handlers, and that the stream is disposed when the activity stops.